In SettingsStore, the property references for legacyApps and legacyEssentials are built as LegacyPropertyReference objects. Every neighbouring property reference in that block is a SyntheticPropertyReference. These two should be handled the same way as the rest, so that reflection over them and their refresh behave consistently. That also lets the separate legacy reference type be retired.

Every entry in this block of SettingsStore, such as routinesShown, allowedShown, deskCharging, pomodoro, until and exitRule, is a SyntheticPropertyReference with a name and a getter signature. The exceptions are legacyApps and legacyEssentials, which use LegacyPropertyReference with the same two-argument form. SyntheticPropertyReference's refresh() throws UnsupportedOperationException when reflectSelf is set. Otherwise it asks asReflection() for a target and throws LauncherException if that target is the reference itself. How LegacyPropertyReference behaves still needs a look. Either way, having a second type just for these two list-typed properties is probably leftover inconsistency rather than intent.

The fix is to build both as SyntheticPropertyReference, keeping their names and the getLegacyApps()Ljava/util/List; and getLegacyEssentials()Ljava/util/List; signatures unchanged. I won't give LegacyPropertyReference its own refresh path, because that would keep two behaviours for what is the same kind of reference. Anything that casts or type-checks these references as LegacyPropertyReference, and the class itself if nothing else uses it, still has to be checked. A test should confirm that calling refresh on the legacyApps and legacyEssentials references gives the same outcome as on a neighbour like pomodoroRef.